On the password reset screen, tapping "get code" more than once, or while the countdown is running, makes the 60-second countdown misbehave. It can restart or run with more than one timer at once. After leaving the screen and returning, the countdown stays stuck and the user can't request a new code. Each request should drive exactly one clean countdown, and returning to the screen should let the user request a code again.

Right now the click handler for resetpw_get_yzm_rl sets recLen back to 60 on every tap, before the phone is even checked. The SEND_MCAPT_SUCCESS branch then builds a new Timer without touching the old one. Two taps before the reply arrives therefore leave two timers posting RUN_TIMES, and the display ticks down twice as fast. A tap mid-countdown also resets recLen. That probably also defeats whatever guard elsewhere decides a countdown is in progress, which still needs a look. onPause cancels the timer but leaves recLen part-way down, any queued RUN_TIMES message, and resetpassword_times visible. The screen comes back frozen.

So I stop resetting recLen on click and cancel any existing timer before scheduling a new one. In onPause I also remove pending RUN_TIMES messages, restore recLen to 60, and hide resetpassword_times. The test should pin down several things. A double tap still yields "00:59". A tap mid-countdown shows no toast. After pause and resume, a tap sends a request again and shows message_info_69.